The project closeout screen's binding exposes its two action buttons, its memo button and its description edit field as auditButton, updateButton, checkButton and settleDescribeEdit. The rest of the app probably refers to these views as bt1, bt2, memoEntry and etContent, which are likely the ids in the closeout layout, so the two no longer line up. The binding's field names should match those names so closeout code builds and reads consistently. Other screens' bindings have the same kind of mismatch.

AbstractCloseoutBinding holds four public final views, three SubmitButtons and a MyEditText, plus the TextInfoView fields, and assigns them from same-named constructor parameters. ProjectCloseoutBinding2 extends it, clears the tags on these views, and in its bind pass drives their visibility from auditVisibility, updateVisibility and checkVisibility. It also pushes the raw settleDescribe into the edit field through BindingAdapters.setMyEditTextContent. The names auditButton, updateButton, checkButton and settleDescribeEdit probably do not match the view ids, so anything written against the ids will not resolve.

I rename the fields and constructor parameters to bt1, bt2, memoEntry and etContent. I do not add aliases beside the old names, because that would leave two public handles for each view. The types and parameter order stay the same, and so do the TextInfoView fields and the entity property. Callers that pass views by position therefore keep working, as long as the meaning is kept: auditVisibility goes to bt1, updateVisibility to bt2, checkVisibility to memoEntry, and settleDescribe to etContent. ProjectCloseoutBinding2 has to switch to the new names in both its setTag and visibility code. Any activity or fragment that reads the old closeout fields still needs a look. The contract detail, approve base and add-contract bindings get the same kind of alignment.

A test should bind the closeout layout with entities in different states. It should check that bt1, bt2, memoEntry and etContent are non-null and that each one's visibility follows the matching flag. It should also check that etContent gets the raw, possibly null settleDescribe while describeView shows the "无" default.